The summary list component that groups the vehicle summary rows, each followed by a divider, declares every row and divider field with a bare ButterKnife @BindView that names no view id. ButterKnife needs an id to know which view to bind, so these fields probably never get their views and the component probably does not build at all. Each field should be tied to its matching view in the layout, so the list fills in correctly. The other legacy components that use bare @BindView need the same fix.

SummaryList is a LinearLayout that exposes public fields for every summary row: modality, brand, model, year, version, fuel, gear, doors, color, cylinder capacity, mileage, plate, price, optionals, characteristics and observations. Each row is a SummaryItem and is paired with a LinearLayout used as a divider. An armored row, a SummarySwitchItem, closes the list. Every field carries @BindView with no argument. ButterKnife's BindView takes a view resource id as its value, so the bare form gives the binder nothing to look up. That is most likely a compile error, and at best the fields stay unbound. Either way, callers that touch these public fields to set values or hide dividers cannot work.

The cause is simply that the ids were never written. The fix is to give each annotation the R.id of its view. This file's package is br.com.brabeza.cockpit.core.legado.components, but the generated R class lives in br.com.brabeza.webmotorsrevendedor.production. I need an explicit import of that R. A same-package R would resolve to nothing.

I could drop ButterKnife here and call findViewById by hand in the constructor. That would touch every field and would break with how the sibling components bind their views. They all use @BindView, and several also use @OnClick. Filling in the ids keeps the existing binding flow and keeps the change mechanical. The same gap exists in OfferDetailSummaryList, SummarySwitchItem, SummaryOkBar, StepBar, HomeSubHeader, LeadsSubHeader, MaxLengthEditText and the three filter radio groups. I am fixing them in the same pass so the package builds as a whole. Some of those files may already import R and some may not, so each one still needs a look.

The ids themselves need care. The row ids follow a summary_item_ prefix, but the casing is irregular: summary_item_Fuel, summary_item_Gear and summary_item_Door use capitals, while the others are lower case. The divider ids reuse the field names, which mix English and Portuguese, such as divisorModality beside divisorAno and divisorPreco. Resource ids are case-sensitive, so each reference must match the layout XML exactly. I have to check each one against the layout rather than assume a pattern. The three filter radio groups share filter_group_radio_title and filter_group_radio_container. That is fine only if their layouts really use those ids, which I should confirm.

The existing comment on the null-context constructor says that constructor cannot produce a usable view. I leave that constructor alone; it is not what this change is about. The binding only matters on the path where the view is actually inflated from its layout.

To test this, the module first has to compile, since that is the most direct check that every R.id reference exists. Beyond that, an instrumented test should inflate the layout behind SummaryList, run the bind, and assert that every public field is non-null and has the expected type. That covers all sixteen rows, their dividers and the armored switch item. Similar inflation checks for OfferDetailSummaryList and the smaller bars would catch any id I mistyped or matched to the wrong view class.